The BLE scan and bind code is hard to follow because many local variables and parameters have vague or misleading names. Examples are `objs` for a single scanned `BelDetailBean`, `partton` for a broadcast pattern, `btest` and `bpro` for the two acceptance conditions in device matching, `da` and `xi` for hex substrings, and `bleVersion` for what is really a whole product bean. I want these renamed so each name says what the value is. Behaviour must not change at all: scanning, parsing, filtering and binding should work exactly as they do now.

In the BLE module implementation, `scanSucess` loops over a list of `BelDetailBean` using a variable called `objs`. When the rule's nomac is 0 it overwrites the bean's MAC with "FFFFFFFFFFFF", then passes the bean to `parseData`. `parseData` takes the same kind of bean, also named `objs`, clones the template `device` if there is one, reads name, MAC, type ids, brand and signal from the bean, and stores the bean on the new device with `setBleBean`. The device-matching method has two paths. With a rule, version 1 compares the advertised name prefix against `mRule.getBroadcastpattern()`, stored in a local misspelled as `partton`. Without a rule, it accepts when the type and subtype ids match the template (`btest`) or when the template's bind mode is BLE (`bpro`).

Nothing here is broken, but the names slow down every reader. `objs` is plural yet holds one bean. `partton` looks like a typo. `btest` and `bpro` tell you nothing about which condition is which. That matters most in the filter, where the BLE-mode branch accepts everything and is easy to misread. I'll use `belDetailBean` for the bean, `pattern` for the prefix, and `idsMatch` and `bleMode` for the two booleans. I'll also update the `@param` tag in `parseData`'s javadoc.

The same naming problems turn up elsewhere, so this is a cross-file rename, not a fix for one class. The BLE-WiFi module has its own `objs` in its scan loop and private `parseData`. `ApConnUtil` and `BleWiFiImpl` both split device info into hex substrings `da` and `xi`, which I'll call `typeHex` and `subtypeHex`. `BleWiFiImpl` also has `data1` for the assembled command, which becomes `cmd`. `AbstractBindLogic` names a `DeviceProductBean` parameter `bleVersion` in `submitBleVersion` and `bleBindBiznew1`, which reads as if it were a version string, so it becomes `productBean`.

I'm only renaming locals and parameters, not methods. So `scanSucess`, with its misspelling, keeps its name. It is protected and may be overridden or called from subclasses, and renaming it would widen the change beyond pure readability. For the same reason I'll leave `parseData`'s signature alone apart from its parameter name, since parameter names don't affect Java overriding. I also won't touch odd things I notice along the way. One is the `BleWiFiImpl` substring starting at 5 rather than 4. Others are `objs.isHetDevice()` and `getDeviceCode()`, whose return values are discarded. Changing any of those would change behaviour, and this change is meant to have none.

The edge cases are scoping. `belDetailBean` must not shadow anything in the enclosing class, and I'll check the BLE module has no field of that name. In the matching method, `device` is the parameter and `this.device` is the template, so the new booleans must keep the explicit `this.` qualifier exactly as the originals do. In the WiFi module there is already a list called `belDetailBeans`. The singular `belDetailBean` is distinct, but I'll check that no `add` call ends up pointing at the wrong one.

No behaviour changes, so a test only needs to pin down what already happens. With nomac 0, scanning two beans still yields at most one hashtable entry, keyed by the upper-cased "FFFFFFFFFFFF". A version-1 rule accepts only names starting with the pattern. With no rule, the template's ids or BLE bind mode still decide acceptance. A clean compile across the touched files is the main check.